The refrigerant calculator crashes when a user types something into rows 6, 7 or 8 that is not a valid number, for example a stray dot, a minus sign alone, or a comma decimal. The app closes instead of telling the user the input is wrong. Both calculation branches that read these rows are affected. Bad input should instead show the calculator's existing short error message and skip the calculation, so the user can fix the value and try again without losing their work.

Right now both branches read rowText6, rowText7 and rowText8 with Double.valueOf. The only check first is that the text is non-null and non-empty. Empty fields fall back to 0, but any non-empty text that does not parse throws NumberFormatException. Nothing in the click handler catches it, so the app crashes. The capacity comes from capacitySpinner's selected item, which I expect always parses, so the user-typed rows are the real exposure.

I'm wrapping each group of reads in a try/catch. On failure it shows a short Toast with getString(errorResult) and returns from the handler. errorResult is probably the string resource the screen already uses for bad results, so the message stays consistent. I could add a shared parse helper that returns a default, but silently treating garbage as 0 would give a plausible but wrong refrigerant figure, which is worse than an error. Limiting the catch to the parsing, rather than the whole branch, keeps RatingUtil.weightedTotal and the rest of the logic outside it, so real bugs there still surface. In the first branch, row 6 is read only inside the capacity >= 20 block, so it needs its own try. Otherwise a hidden row 6 with stale text could block the calculation. Early return means no result gets written for bad input.

A test should enter values like ".", "-" and "1,5" into each of rows 6, 7 and 8 in both branches and check that the app shows the error toast and does not crash. It should also check that empty fields still count as 0. For capacity below 20 in the first branch, junk in row 6 should not trigger the error.